Several parameter names across the codebase no longer say what the value holds. In the main activity, showScreen takes a "messageId" that is really the message text, and setSameSex takes a vague "bVal". Rename them so the code reads correctly, with no behaviour change.

In MainActivity, showScreen(String messageId, Fragment right) copies the first argument straight into HelpFragment.message. The javadoc calls it "the message", which the help pane shows on the left. Calling it messageId suggests a resource id that still has to be looked up, and that misleads readers. setSameSex(boolean bVal) stores its argument in gameData.sameSex, so naming it sameSex matches the field and its getter. The same cleanup covers excludedVids in QueryHelper, which becomes excludedIds, and taskIds in GameSaver.readWheel, which becomes categoryIds along with its doc comment, because that array holds category ids.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. I am leaving alone an oddity in setSameSex: it checks and creates `data` but then writes to gameData. That is outside this rename. No new test is needed beyond confirming that the build still compiles.